Every request through HttpUtils.requestData builds a whole new Retrofit instance and service proxy, even though the setup never changes between calls. That repeats work on every network call. Setup should happen once and be reused, but it still has to follow Api.SERVER if the server address changes.

Right now requestData creates a Retrofit.Builder for every call. It sets baseUrl to Api.SERVER, attaches the shared client, adds a callback executor that posts to handler, and adds a Gson converter factory. It then calls create(StaffService.class) on the result before calling post with the api path, Api.TOKEN and the JSON body. Nothing in that chain depends on the arguments, so rebuilding it each time, including the reflective proxy creation, is waste. Api.SERVER is read on every call, though, and it is probably switchable at runtime. I don't want to cache forever and quietly keep talking to a stale host.

So I'll keep a static StaffService along with the server string it was built for. I rebuild only when the service is null or Api.SERVER no longer equals the cached server. RequestBody creation and the token lookup stay per call, because they do vary. Api.TOKEN is still read fresh on each request. The static fields aren't synchronized, so two threads could both build a service at the same moment. That can waste builds, and if Api.SERVER changes mid-race it can leave the cached server paired with a service built for a different address, so it should probably get a look. Tests should check three things: repeated calls reuse the same service, changing Api.SERVER causes a rebuild, and requests still carry the current token.